When a passenger taps the driver-arrival notification while already on the trip screen, the app opens a second home screen on top of the existing stack. After the passenger reads the inbox, returns home, opens the trip and goes back, stray screens remain: extra home instances or leftover activities. Back navigation should end with exactly one home screen alive and nothing else lingering.

The ride test already drives the flow from the driver receiving the request by push, through accepting it, to the passenger seeing "Dan Driver" and "CAB-1234". After that, an arrival push ("send_arrival") shows a notification, and its content intent launches the home activity fresh, which is probably how a device behaves. That home then forwards to MessageActivity. The trouble is that the old home and trip screens stay underneath, so after backing out the passenger is left with duplicate MainActivity instances or an orphaned trip screen. The fix probably belongs in how the notification's intent is built, or in how the home activity handles being relaunched or forwards to the inbox, so that the stack collapses to a single home. That beats patching individual back handlers, which the flow could still route around.

The test should copy the real sequence. It records every activity the host creates, fires the latest notification's contentIntent, and asserts the current screen is MessageActivity. Then it goes back, taps R.id.ivRequest to open the trip, and goes back again. Finally it checks that the non-destroyed activities are exactly "[MainActivity]". Filtering on isDestroyed catches both duplicates and leftovers. The host needs an onScreen hook for this, which may still have to be added.